UploadShipmentRegistryDependencies declares its two fields as typed providers, but its constructor accepts a ScopeRegistry and a RegistryModule.SchedulersFactory. Callers can pass graph objects that don't match the fields. The class should accept typed providers of the store factory and the schedulers, consistent with the other feature dependency holders.

Today the class keeps storeProvider as InstanceProvider<UploadShippingRegistryStore.StoreFactory> and rxScheduler as InstanceProvider<SchedulerProvider>. The constructor takes a ScopeRegistry and a RegistryModule.SchedulersFactory and assigns them straight to those fields. The signature says nothing about what each argument must provide, so a mismatch is caught late, if the compiler catches it at all. The same pattern in GroupsComponentDependencies, FullscreenStoreProvider, UnpackFlowPresentationDependencies and others is moving to javax.inject.Provider<T>. I'll follow that here instead of keeping the InstanceProvider interface, so every holder speaks the standard type that the hand-wired graph hands out.

Both fields become Provider<UploadShippingRegistryStore.StoreFactory> and Provider<SchedulerProvider>, and the constructor takes exactly those types. The ScopeRegistry, RegistryModule and InstanceProvider imports go. The class comment says nothing is resolved until UploadShipmentRegistryPresenterFactory.create calls get. That must stay true, so the constructor only stores the providers. Callers that build this class need a look so they pass matching providers. So does UploadShipmentRegistryPresenterFactory, which probably still expects InstanceProvider fields. A test should check that get is not called during construction and that create returns what each provider supplies.